The Robolectric job tests for the DTH flows label themselves with internal job codes: the class comment and the individual test comments carry tags like "J25", "J26" and "J29". These tags mean nothing to someone reading the tests without the planning list they come from. Anyone trying to understand what a test covers has to look up an outside reference. I want the comments to describe the behaviour in plain words and no longer carry the job numbers. The tests themselves should stay exactly as they are. The same clean-up applies across the other job test classes, so that all of them read the same way.

Right now DthJobsTest has a class-level Javadoc that lists its coverage by code: J25 DTH cashback, J26 DTH id from a mobile number, J27 heavy refresh, J28 wrong-recharge complaints list and J29 DTH customer care. Each test method's comment also opens with its code. The comment on dthIdIsFoundFromTheMobileNumber refers back to "(J25)" for the cashback part. An inline comment before the Cashback button check also starts with "J25:". Nothing in the test logic depends on these codes. They are references to a job list that the tests do not otherwise need.

The prose after each code already says what the test does, for example "the heavy-refresh card, an operator and the customer id: the refresh is recorded and its answer shown". So the fix is to drop the codes and keep the descriptions. Once a code goes, the sentence starts on the next word, so its first letter needs to become a capital ("Home's DTH tile", "The reports tab's…"). In the multi-line comment on the mobile-number test, the trailing "(J25)" has to go as well. The sentence should then end cleanly at "shows the commission." I could have mapped the codes to readable names in a separate note. But that just moves the dependency somewhere else, and the descriptions already carry the meaning, so deleting the codes is the simpler choice.

The same pattern appears in the sibling test classes: BillPayJobsTest, HomeJobsTest, WalletMoreJobsTest, DmtJobsTest and probably others. They get the same treatment so no class keeps the old style. In HomeJobsTest and DmtJobsTest the codes sit in parentheses in the middle of the class summary sentence. There I need to remove the parentheses and re-flow the line breaks, so the sentence still reads naturally. After the edit I should search the test sources for remaining "J" plus digits patterns, to check that none survive in comments elsewhere.

Only comments change here. The test method names, assertions, constants such as MOBILE, PASSWORD and PIN, and the imports all stay the same. No new test is needed. The existing tests should compile and pass unchanged, and that is enough to show the edit touched nothing but documentation.